The API-call breadcrumb logging through FirebaseManager is inconsistent. Some callers use a generic `log`, others a generic `logEvent`, for the same CALL_API marker. The intent behind each call is unclear, and the logging helper cannot be cleaned up. Every call site should say plainly whether it records a plain message or a consumed service, so the helper's API can be tightened without losing any existing log entry.

In this view model, verifyTransaction and two other request builders each call FirebaseManager.log with LogPrefixEnum.CALL_API.getCode(). The call runs before the availability gate (canCallApi and the like), so the entry is written even when no request goes out. The comments beside these calls say so, and I keep that ordering exactly as it is. Only the name of the logging entry point changes. The fingerprint construction and the gate stay untouched. Elsewhere, some callers use logEvent for the same code. The two generic names do not say what gets recorded, which is why I am moving to explicit names. Plain `log` callers become logMessage. The logEvent callers in the password recovery, login recovery, hub menu and card ticket/cash advance paths become logServiceConsumed.

I am keeping each caller's current category rather than collapsing everything onto one method. Merging them could change where entries land in Firebase, and the point of the work is no behavioral drift. The FirebaseManager side has to provide both methods. Any remaining callers of the old names need a project-wide check before those names go away. A test should confirm that each rewritten path still logs the CALL_API code exactly once, and that it does so even when the gate blocks the request.